The SDK has no interstitial (插屏) ad format. Publishers want to request an interstitial for an ad position and have it appear as soon as it arrives. The request should be served through the same per-position network sequence already used for other formats, so that the Chuanshanjia (Pangle) network can fill interstitial slots too.

This loader already loads reward videos for Chuanshanjia. It refreshes config through updateAdConfig, builds an AdSlot from the slot id, reports a request event through OsetUtils.trackEventWithAd under the "chuanshanjia" channel, and calls TTAdSdk's createAdNative. What it lacks is an entry point the interstitial sequence can call. The other adapters (Kuaishou, Tencent, Baidu, OpenDsp) each get a matching method that takes the activity, slotId, requestId, posId, an OSETListener and an SDKItemLoadListener. For Chuanshanjia I am serving the interstitial with Pangle's full-screen video, via loadFullScreenVideoAd with deep links supported.

The request is tracked with type 2, the same value the other interstitial adapters use. I am adding a new ChuanshanjiaFullScreenListener. On load it should show the ad at once and forward callbacks to the OSETListener. On failure it must call loadListener.onerror so the sequence moves on to its next entry. A test should check that this fallback fires on error and that the ad shows on arrival without being cached.